The Me tab test flips between tabs with back-to-back clicks. The click handling ignores a tap that comes within 300 ms of the previous one, so a later tab tap can be silently dropped and the test can fail or check the wrong screen. Tab switches in the test should actually register every time.

Today showMe clicks tab_me_radio and settles for 2. The re-show check clicks tab_main_radio, settles for 1, then clicks tab_me_radio again straight away. Because xUtils drops a tap that comes within 300 ms of the last one, that second click can be thrown away. The fragment then never gets shown again, so the assertion that dealCount_textView reads "2" depends on timing rather than on the behaviour under test. WaterMarkTabTest has the same problem, and the same fix is going in there as well, where it also clears out the leftover debug prints.

I'll add a small tab(id) helper. It sleeps 310 ms, just past the 300 ms window, then clicks and settles for 1. Every tab switch, including the one in showMe, goes through it so the spacing can't be forgotten. This trades test speed for a real wall-clock gap. The test should still pin down that returning to the Me tab asks the server again.